The reservation order detail status screen checks whether an app is installed by looking for its data directory on disk. The check is wrong on modern Android, where other apps' data directories are not visible. It should ask the system about installed packages instead, so the answer is reliable.

Right now isInstallByread in ReservationOrderDetailStatusActivity builds a File for "/data/data/$packageName" and returns exists(). That depends on this process being able to see another app's private data directory. On current Android versions that is generally not possible, so the check probably returns false even when the package is installed. Callers then act as if the app were missing. The directory path itself is also not guaranteed across devices or users.

I'll ask packageManager.getPackageInfo(packageName, 0) instead. It returns true when the call succeeds and false when it throws PackageManager.NameNotFoundException, which needs a new import. That exception is the documented not-installed signal, so catching only it keeps other failures visible. On Android 11 and later, package visibility rules may hide packages that the manifest does not declare in a queries element. The callers and the manifest still need a look for that. A test should cover one package that is installed and one that is not.